The image loader decodes pictures and fills its memory cache on its background worker, while the view update happens on the main thread. The cache should be touched only on the main thread, and the worker should only make sure the picture's file is on disk. A download that fails partway must not leave a half-written file that later counts as already cached.

Right now the runnable on `executor` calls `getBitmap(url)`. That looks for the hashed file in `cacheDir` and decodes it, or downloads and then decodes. The worker then calls `memoryCache.put` before posting to `handler` to set the view. So the cache is written off the main thread, while the main thread probably reads it when a view asks for an image; I still need to check that the cache type can take that. It also means a test that idles only the main looper can't control when a picture lands in the cache.

I'll turn `getBitmap` into `fetch`, which returns the `File`. It counts `file.exists()` as a hit instead of attempting a decode, and returns null when the download fails. The decode and `memoryCache.put` move into the posted runnable, ahead of the check that the recycled view still maps to this URL. Since existence now means cached, a failed download has to delete its partial file in the catch block; otherwise the next request would see a broken file and treat it as cached. If decoding yields null, the posted runnable simply returns. A test should check that a loaded picture reaches the ImageView once the main looper is idled, probably by reading its middle colour, and that a failed fetch leaves no file behind.